Several loops in the MilitaryDefence game plugin use loop variable names that contradict what they iterate. In the win check, the loop over the blue team is named `redp` and the loop over the red team is named `bluep`. In the kill announcement, the loop over spectators uses a variable called `blue`, which hides the blue team list. The cleanup loops reuse `rp` for every team. This makes the win and reward logic easy to misread and risky to edit. The names should match the lists they walk, with no change in game behavior.

In the win check, when `blue.isEmpty()` is true, the code messages everyone in `blue` and then rewards everyone in `red`. It sends each of them the attackers-won message and runs `minecoinsystem add <name> 50`. Those loops name their element `redp` and `bluep` the wrong way round. Anyone reading the reward line sees `bluep` being paid and could reasonably think defenders get coins for losing. The cleanup method has a similar naming problem. It cancels `countdownTask` and calls `leave` for `blue`, `red` and `spec` using `rp`, a name that suggests red players. The worst case is in `onPlayerCommandPreprocess`, where the death broadcast loops over `spec` with a local named `blue`. That shadows the team field inside the loop body. It works today, but any later edit in that body that means the team list would quietly get a String instead.

I want a pure rename with no logic change. The blue loop gets `bluep` and the red loop gets `redp`. The leave loops and the spectator broadcast get `pl`, which matches the existing `for(String pl: blue)` loop right next to the broadcast. I am not moving to explicit iterators or a shared helper for "message every player in a list". That would be a broader refactor, and here I only want the names to stop lying. Because the variables are loop-local, nothing outside these loops is affected.

There is nothing new to test, since behavior should be identical. A quick check should confirm the plugin still compiles. It should also confirm that an attacker win still pays 50 coins only to players in `red`, that clearing the game still sends every player in all three lists through `leave`, and that a kill is still announced to blue members and spectators.